The search screen's history list crashes, or fails to lay out its items, because each history entry's view is created with layout params that the screen's flexbox layout manager does not accept. Search history needs to display reliably as wrapped chips, keeping their current spacing.

Right now `onCreateViewHolder` builds a bare TextView and gives it a plain `ViewGroup.MarginLayoutParams` sized WRAP_CONTENT, with 12px margins and padding set afterward. The search screen, though, probably lays this adapter out with a `FlexboxLayoutManager`. That manager expects its own `LayoutParams` type on every child, so the generic margin params don't fit and laying out history items breaks. I still need to confirm how it fails, whether it throws or silently misbehaves.

The smallest fix is to build `FlexboxLayoutManager.LayoutParams` directly, which still takes width and height and still supports `setMargins(12, 12, 12, 12)`. That means sizing and spacing stay the same, and I only need the flexbox import. I'd rather not switch the screen to a different layout manager, because the wrapping chip look is the point. Since the adapter now depends on flexbox, I'll note that in a comment. A test should open search with some history and check that the items bind and lay out without error.